When saving old-to-new code mappings fails partway, the database rolls back but the in-memory old-close mapping still keeps the entries added before the failure. A lookup that errors can also return a half-built value. Memory should match the database, and a failed lookup should return an empty string.

The save method opens a writable database, begins a transaction and loops over the `old` entries. Whenever `rows != 0`, it writes `old2[0] → old2[1]` straight into `Global.oldCloseMap`. If an exception is thrown on a later iteration, the catch returns false and the transaction is never marked successful, so the database changes are probably rolled back. The global map, though, keeps every entry added before the failure. I will collect the pairs in a local `HashMap` during the loop and copy them into `Global.oldCloseMap` with `putAll` only after `setTransactionSuccessful`. Removing entries in the catch block would be messier, because it could drop values that were already there before this call. The local map keeps only the last value put for each key, so a key that appears twice in one batch still ends with the later value, as it did before.

The lookup method's catch currently returns `result`, which may hold whatever was built up before the error. It should return an empty string instead, so callers cannot confuse a partial value with a real one. Tests should force a failure in the middle of the loop and check that the method returns false and `Global.oldCloseMap` is unchanged. They should also check that a failing lookup returns "".